After an admin hands the admin role to another member, this device still has itself stored as admin. The in-memory flag clears and the list reloads, but on later screens the app can still treat this user as admin. The stored role should say the user is now an ordinary member.

Right now the success branch of TransferCallback sets activity.isAdmin to false, calls invalidateOptionsMenu and reloads the members. Nothing touches the preferences, so "is_admin" and "current_user_role" keep their admin values. Code that reads those keys later probably still sees an admin, for example the team screen's exit options. The fix is to write both keys in the same success path, "is_admin" false and "current_user_role" set to the member role string, through PreferencesHelper.getPreferences(activity). I use apply() so nothing blocks the UI thread. I'm not adding a reload from the server, because the cloud call has already confirmed the transfer.

The error path should still return early and leave the prefs alone. I still need to check that the member label I store matches what the rest of the app writes for a non-admin. A test should run a successful transfer, then check that "is_admin" is false and that the stored role is the member value. It should also check that a failed transfer keeps the admin values.